The home screen probably sets up the image loader without first making sure the app may read and write external storage, where cached images live. On newer Android versions those permissions must be granted at runtime. The wanted behaviour is that the home screen asks the user for read and write storage access when it opens, and initialises the image loader only once both are granted. That way image caching never runs without the access it needs.

Only the test class is changing, so the activity behaviour probably lands elsewhere, or is already there and just untested. What I need to pin down is the order of events. MainActivity should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, in that order, when it is built. ImageLoader should still be uninitialised right after that request. It should become initialised only when onRequestPermissionsResult is called with the request's own code and both results granted. If the test only checked that the loader ends up inited, an activity that initialises eagerly in onCreate would still pass. That is why the false check between the request and the callback matters.

ImageLoader is a process-wide singleton, and other tests in this class may already have started activities that initialised it. So the test calls destroy first, to start from a known uninitialised state. I use Robolectric.buildActivity(...).setup() to run the full lifecycle, then read ShadowActivity's last requested permission to get the real request code and the exact array. I compare the array exactly rather than just checking membership. I feed the result back through the activity's own callback, not by granting permissions on the shadow application, because the callback is the path being specified. The denied case is not covered here and may deserve a separate test later.